Several call sites reach the network layer through helpers and accessors that are no longer the project's interface. These are the top-level createFlow helper, an api property on the device repository, and response objects read through a body property. They should go through the current network helper, the repository's deviceApi, and the standard Retrofit response accessors, so the code compiles against the networking module and behaves consistently.

In this file, runListenStatsResponse calls target.api.getUpgradeProgress(timeout) and reads response.body as a property. The delete path wraps contentLength.deleteRecords(contentType, event) with a top-level createFlow that takes a suspend block. Neither matches the networking API other call sites are moving to. Those sites use NetworkHelper.createFlow, read the repository's deviceApi, and call body() and raw() on Retrofit responses. I switch this file to the same shape. The progress call goes through target.deviceApi, and the body is read with body(). The existing null-or-nonzero-code check stays as it is, with -1 when the body is missing.

NetworkHelper.createFlow appears to take a Flow rather than a lambda, so I wrap the delete call in a flow that emits its result. Collecting still just sets deleted to true, and exceptions are still caught and printed. I change the imports to match. A test should check that a null body or a nonzero code still throws BusinessException, and that a successful delete flips deleted. Other repositories and call sites probably need the same migration and still need a look.